Several shared statics in AppUtils have names that mislead. databaseHelper actually holds the ticket add/edit dialog, storedValue is the row-size setting, and latestDrawDate holds the files directory path. Rename them to say what they hold so callers and tests read correctly.

Today AppUtils.databaseHelper is a DateTextViews. That is the dialog TicketPanel creates, the long-press listener resets and shows, and this click listener fills from a ticket row in edit mode. Nothing about it is a database helper, and it sits right next to openHelper, which really is one. The name invites confusion. In the same way, storedValue drives the size menu and is persisted in user_uuid row 2, so it is really a row-size setting. latestDrawDate is set to getFilesDir() plus a slash, so it is a path, not a date. I'm renaming the fields rather than adding aliases, so only one name survives.

Everything else is mechanical. In this listener, the edit branch calls resetForm, sets editingId and show on the renamed field. The same goes for TicketPanel, ShowDialogLongClickListener, CaptureActivity, MainActivity (including the null reset in onDestroy) and DatabaseOpenHelper. Stale comments that say DrawUtils get fixed as well. Other references to the old names probably exist in files I haven't touched yet, so I'll search for them. The ScanJobTest and TicketsJobTest checks should keep passing against the new name with behaviour unchanged.